The bug report screen keeps a static reference to its latest instance so other code can close it. That reference is never released, so a destroyed screen stays reachable and leaks. Once the screen is gone, the reference should no longer point to it.

Right now `BugReportActivity` stores `this` in the public static `finishActivity` during `onCreate`, and nothing ever clears it. After the activity is destroyed, the field still holds the dead instance, with its views and context. That is a leak. It also means a later caller could call `finish()` on an activity that no longer exists. I'll override `onDestroy`, call `super.onDestroy()`, and then set the field to null.

The null is guarded by a check that `finishActivity == this`. This matters when instances overlap, for example during a configuration change or a second launch. A newer instance may already have replaced the reference before the old one is destroyed. Clearing it unconditionally would cut off the live screen. I'm keeping the static field rather than redesigning how other code finishes this screen. So callers probably need a look to make sure they null-check before calling `finish()`.

A test should confirm three things. The field is null after destroy. It survives when an older instance is destroyed after a newer one was created. And it is set again on re-creation.